Activity request and result codes across the app are raw integer literals: 107, 108 and 101 in the diary fragment, 113 and 102 on the home screen, 121 and 122 in the circle fragment, 137 in the likes fragment. Whether a caller and the screen it starts agree on a code depends on each author remembering the right number. Two screens picking the same value, or a typo, would silently misroute a result. We want every screen-to-screen code to come from one named, shared source, so that the number each screen uses is obvious, consistent and can be changed in a single place.

Today DiaryFragment starts DiaryIndexActivity and LoginActivity with request code 107. In onActivityResult it matches 107, then reads result 101 as "login succeeded, hide the no-login layout" and result 108 with data as "apply isFollow to the row saved in pos". The only link between these numbers and the screens that set them is the comments. HomeFragment, MiaoCircleFragment and LikeFragment do the same with their own numbers, and HomeFragment even checks for 107 and 108 coming back. So one screen's code is reused as another screen's result code. That coupling is exactly what breaks quietly when someone edits one side.

I'm putting the values into a single Constance class, with one field per screen, and referencing it everywhere. That way the screen that sets a result and the screen that tests for it read the same name. Naming the fields after the screens matches how the numbers are already used: 107 belongs to the diary list, 108 to the diary index, 101 to login, 102 to detail. It also avoids separate request and result namespaces that would not fit the existing reuse. A local constant in each file would leave the duplication in place.

Each field must keep its current number: DiaryListActivity 107, DiaryIndexActivity 108, LoginActivity 101, and likewise for the others. Any setResult calls in the started activities need to switch to the same fields, and those files still need a look. Otherwise a mismatch swaps one literal for another. A test should check that each constant equals the old literal, and that opening the diary index from this fragment and returning isFollow still updates the row at pos.